The device-row item-type factory still extends and implements classes with unclear short names, and its constructor assigns a field before calling super. Readers cannot tell what the class is. It should read as an ordinary Kotlin one-argument lambda that shares its contract with the rest of the package, which is moving to standard names.

Today DeviceItemTypeFactory extends v_2 and implements D5.l_2. The only clue to what those are is the super(1) arity and the single method l, which unboxes a Number index and forwards it to itemType. itemType always yields null, so every row shares one content type. The constructor stores $items before calling super(1), which is not valid Java ordering. The neighbouring classes are being switched to kotlin.jvm.internal.Lambda, Function0/1/4 and invoke. This one has to match, or the lazy list that takes it as a Function1 probably will not accept it.

I'm keeping the renaming minimal. The base becomes Lambda and the interface becomes Function1. The entry point is renamed to invoke. super(1) moves ahead of the field assignment. itemType stays as it is. A test should check two things: invoke on a valid index returns null, and an out-of-range index still throws from the list lookup.